Callbacks on the payment screen view, the wizard router and their implementations are typed with an unclear placeholder, `Fv.C_2`, as their return type. They should use `kotlin.Unit`. That matches what the dialogs and Kotlin callers actually pass, and it avoids confusing or unchecked conversions at the boundaries.

Today `PaymentScreenView`, `DocumentWizardRouter`, `NotificationClickHandler`, `WizardActivity` and this fragment declare their callback parameters as `Rv.a_2<C_2>` or `l_2<? super X, C_2>`. What `C_2` means is unclear. `WizardActivity` already casts some of these callbacks raw to `Function0` and `Function1` before handing them to the dialogs, which probably expect a `Unit` return. So the right type argument is `kotlin.Unit`, not a renamed copy of the placeholder. In `CreateB2bTransferFragment` that means swapping the type argument on `showDatePicker` and `showItemList` and dropping the `Fv.C_2` import, since `kotlin.Unit` is already imported there.

The signatures have to change in the interfaces and in every implementer at the same time. Otherwise the `@Override` methods stop matching, and the default methods `showSaveDraftOffer` and `showQuestionDialog` stop matching the methods they forward to. I still need to check the other implementers and callers that pass lambdas. The test is simply that everything compiles and the overrides line up.